The trip manifest items check screen has no toolbar: it has no title and no back button, unlike the other screens in the courier app. It needs a titled toolbar whose back button sits at the right edge and returns the user. The title should use the medium manifest text size, so the screen looks and navigates like the rest of the app.

Right now TripManifestItemsScreen only builds its list content and passes onItemClick down. Nothing in it draws a toolbar or offers a way back. The other screens are moving to one Toolbar API. In that API the back button goes into rightButton and useAbsoluteAlignment = true pins it to the physical right edge, whatever the layout direction. The older backButton, startButton, navigation and showDivider parameters are going away, and the comments on those screens say the divider is now always drawn. So I will build this toolbar on rightButton and useAbsoluteAlignment, not on any of the old names.

I'll put it in a small private composable that takes only onBack. The title comes from a string resource. Its font size comes from adaptiveTextSize with the manifest_detail_text_size_medium dimension, and weight and colour stay at the toolbar defaults. I still need to check that the trip_manifest_items_toolbar_lambda_text string and that dimension exist. I also need to wire the composable into the screen's scaffold so it is actually shown, and pass it the screen's back handler. A test should check three things: the title text renders, the back button stays at the right edge in both RTL and LTR, and one tap calls onBack exactly once.